The LINE button on the login screen and the LINE login page don't sign the user in. This applies both when the LINE app is installed and when it is not. The app's channel ID and secret are configured, but the LINE SDK login flows never run for that channel. LINE login should complete and leave the user logged in with the LINE account and its token.

Right now LoginConfig.setClientSecret only stores the secret in a static field. Nothing registers the app's channel with the LINE SDK. Both flows need it: the web page in LineLoginWebViewActivity and the app-to-app flow that LineAuthCompleteActivity completes. So when LoginActivity's LINE button or LineLoginActivity starts a login, the SDK has no manager set up for our channel. The secret also acts as the app's LINE scheme, which LINE uses to route its answer back. I'll call LineAuthManager.create(clientId, clientSecret) when the secret is set. That ties creation to the point where the configuration becomes complete, instead of scattering it across each caller.

One edge case is ordering. clientId has to be set before setClientSecret, or the manager gets a null ID. I still need to check the properties-loading path for that. Tests should drive the real screens end to end. With LINE not installed, the web page sign-in should log in through LoginManager and keep the mid and a valid token. With LINE installed, the APPAUTH request should go out, the answer should resolve to LineAuthCompleteActivity, and that login should finish with the right mid.